The Gson model classes mark their JSON keys with an unclear annotation, `g6.b_2`, instead of Gson's standard field-naming annotation. AnalyticsUtm and the other Gson models should name their keys in the standard way, so the JSON mapping is readable and clearly tied to Gson.

AnalyticsUtm holds six nullable strings: source, medium, campaign, term, content and referrer. Each carries a `g6.b_2` annotation whose value equals the field name. The class doc says each JSON key matches its field name, but the annotation type does not say what it is for. Whether `g6.b_2` is actually honoured by the Gson setup needs a look. The fix is to use Gson's own `SerializedName` with the same string values. That keeps the wire keys exactly as they are and makes the intent plain. I'll do the same in the sibling models, such as AnalyticsUtms, PromoId, BlockId and the content and billing models. Some of those keys differ from the field names, for example "final" on final_, "default" on promoId and "rate" on vote, so those values have to be copied exactly.

Each file needs the `com.google.gson.annotations.SerializedName` import. The existing imports like `compare.g_2` stay. Once every use is converted, I should check whether anything else still refers to `g6.b_2`. A test should round-trip an AnalyticsUtm through Gson and pin down all six keys, including nulls being left out or kept per the Gson config. It should also check that the renamed keys like "final" and "id" map to the right fields.